Viewmodels pull ApiResult, ErrorMessages and ApiRepository from inconsistent packages: c4, m4, api, data, app.network, app.repository and others. This file still uses the unclear c4 and m4 names. Every caller should import these shared types from one agreed, readable location, so references resolve consistently.

This engagement viewmodel imports ApiResult and ErrorMessages from c4 and ApiRepository from m4. Those package names say nothing about what they hold. Across the project the same types are reached through several different paths, so it is hard to tell they are one type. The types are being consolidated into network, for ApiResult and ErrorMessages, and repository, for ApiRepository. This file has to follow, or it will stop resolving once the old packages go away. I am only repointing the imports. The class names stay the same, so the code that uses ApiResult, ErrorMessages and ApiRepository should compile unchanged.

I am leaving the other odd imports, such as pi.b0_2 and com.google.gson.l_2, alone because they are outside this consolidation. They still deserve a look later. A matching repointing to network and repository is needed in every sibling viewmodel, including one with the identical header. I also need to confirm that no file keeps a stray c4 or m4 reference. A compile of the module is the real check. A small test should show that this viewmodel still maps an ApiResult error through ErrorMessages the same way as before.